The device's Apps and processes screen lists packages with icons and a system/user filter. Tapping an app offers only a permission grant. There is no way to search the app list by name. There is also no way to launch an app, copy its package name, or uninstall it from there, so users have to fall back to a shell. The screen should gain a search box that narrows the listed apps without regard to case. An app's sheet should also offer Launch, copy of the package name (with a toast), and Uninstall behind a confirmation. After an uninstall, that app's row should leave the list.

Today the apps tab shows the package rows from the agent with their icons, and a Filter menu switches to system apps. Choosing a row opens a small sheet whose only actions are the permission field with Grant and Close. Grant runs `pm grant <pkg> <permission>` over the device's shell. Nothing narrows the apps by text, even though the processes tab already has a search. An app also can't be started, copied or removed from here.

I'll add a search field above the package rows, bound to an app query in the screen state. Filtering with a case-insensitive contains on the package name is probably what users expect: typing "OLD" should keep com.example.old and drop com.example.app. Clearing the field must bring the full list back before the Filter menu is used. The filtered list needs to be rebuilt when the package list reloads, so I'll keep the last listed set and refresh the entries when it changes, rather than recomputing from stale data.

In the app sheet I'll add Launch, which runs `monkey -p <pkg> -c android.intent.category.LAUNCHER 1` on the selected device. Using monkey avoids having to resolve the launcher activity myself. Next to it goes a copy button labelled "Package name", which puts the package on the clipboard and toasts "Package name copied". Uninstall shouldn't act on a single tap, so it closes the sheet and opens a confirmation holding the package name, with its own Uninstall and Close buttons. Confirming runs `pm uninstall --user 0 <pkg>`. On success it drops that entry from the list and clears the pending state, so the row goes away without a full reload. The confirm step needs the selected device, so I'll read it once near the top of the screen, from the adb devices indexed by the selected value.

In the test I'll rename the icons test to cover search. It should type "OLD", check which rows remain, then clear the query before exercising Filter as before. A new test should open com.example.app, press Launch, and await the monkey command on the fake adbd. It should press Package name and assert both the clipboard text and the toast. Then it presses Uninstall twice, the sheet button and then the confirm, and awaits the row's disappearance. Last it checks the `pm uninstall --user 0` command and that com.example.old is still listed, so only the chosen app is removed.